Each screen seeds its state with the "no plan yet" subscription value under a different name: Free, statsPeriod, Default, DEFAULT_PLAN, f. The same goes for the route lookup helpers. The report summary screen should start from one shared, well-defined "no plan data" value that the other screens also use.

Today the ReportSummaryViewModel builds its initial ReportUiModel with FeatureRouter.Free. It uses today's range, Period.TODAY and MemberAccess.getDefault(). Other view models reach for their own differently named constants on FeatureRouter. The FeatureRouter class is being consolidated into one plan model with a single DEFAULT instance: null label and empty feature, limit, used and upgrade maps. That instance means every plan feature is locked and no limit is known, which is what a screen should show before plan data arrives. Once the other names are gone, Free no longer resolves, so this screen has to point at DEFAULT like the rest. I don't want to keep an alias, because that would bring back the scattered naming.

Nothing else in the constructor changes. Because equals compares content, a default plan should compare equal to DEFAULT. A test should check that the initial uiState carries FeatureRouter.DEFAULT, and that resolve on it reports locked for any feature key.